The naming around the payment screens is misleading. The static field that holds the current order is called `config`, yet it stores per-order data such as the order number, amount, goods name, available balance and the result status and message. The layout, drawable and colour resource groups carry a trailing "2", unlike `StringRes`. Anyone reading the result, pay-list, pay-select or card screens has to guess what these names mean. I want the order holder and the resource groups to have plain, consistent names across the module, with no change in behaviour.

On the result screen, `onCreate` inflates its layout from `AppResources.LayoutRes2` and sets the title from `AppResources.StringRes`. It then reads the "result_type" extra, with -1 as the default, and fills the order and money texts from `EncodedStrings.config`. For types 1, 2, 3 and -1 it picks an icon from `AppResources.Drawable2`. Type 1 also shows the "ret_msg" detail and writes "PROCESSING" plus that message back into `EncodedStrings.config`. Types 3 and -1 only write the status, and type 2 writes nothing. The logic is fine. The trouble is the names. `config` suggests static settings, but `PayLauncher` assigns it a freshly built order info object for each payment. The "2" suffix on the resource groups stands next to `StringRes` and reads as a leftover.

I am going to rename `config` to `order`, and rename `LayoutRes2`, `Drawable2` and `Color2` to `LayoutRes`, `DrawableRes` and `ColorRes`, matching `StringRes`. I also considered keeping the old names as forwarding aliases so fewer files change. That would leave two names for the same shared state and the same resource IDs, which is the confusion I am trying to remove. A plain rename is mechanical, and the compiler catches every use I miss. I am not adding getters or moving the holder. This stays a naming change, with the same static field semantics.

Every reference has to move together. That covers this activity, `PayListActivity`, `PaySelectActivity`, `PaySignActivity`, `BankCardAdapter` and the assignment in `PayLauncher`, plus the declarations in `AppResources` and `EncodedStrings`, which still need a look. The comment on the type 1 branch says the message is stored in the shared "config", so I will update it to say "order". Other files probably reference the old names as well, so I will search the whole project, not just the screens I know about.

Since behaviour must not change, the main check is that the project compiles with no old names left. Beyond that, a test should pin down the result screen. The order and money texts come from the shared order. Types 1, 3 and -1 set the status to "PROCESSING", and type 1 also stores the message. Type 2 and unlisted values leave the status untouched.